The private helper in CPlaylistVideoPlayerWidget that is named as if it pauses the player actually stops playback. When a pause fails, the code falls back to it, and the suspend path calls it too. The misleading name hides what really happens in both places. Rename it so its name says that it stops playback, with no change in behaviour.

The helper called pausePlayer only checks that player is non-null and then calls player.stopPlayback(). It is used in two places. One is the pause path, where it runs after player.pause() returns false, so the code reads as "if pausing fails, pause". The other is the resume-tracking block, which runs it when the state is not ePlaylistVideoPlayerStateStopped and then sets resumePending. In both places it really stops playback, and the nearby comment already speaks of a "stopped" player. The name is what misleads, so I'll rename it to stopPlayer rather than change the body to call pause(). Calling pause() would break the fallback, which exists because pause can fail.

The method is private, so only its call sites in this class need updating, and both get the new name. Nothing else depends on it. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that a failed pause still ends in stopPlayback, and that a running player gets resumePending set after it is stopped.